The live room's behaviour around say-hi comments is not covered by any test. In that case another listener greets the user, and the comment arrives as type 67 addressed to the user. Its chat row should offer a reply. Tapping the reply should put a mention of the greeter (for example "@greeter") into the room's input. Without a test, a regression in how these comments are shown or answered would go unnoticed, and it is a visible social interaction in the room.

The test class already drives a room against an IdlTestServer. It answers op 4616 with the live's main data and op 4618 with the latest comments, wrapped in a responseLiveCommentsWrapper with zip format 0 and the raw responseLiveCommentsData bytes. It then reopens the room through openTheRoom after tearing down the existing one. I reuse that pattern so the say-hi comment reaches the chat through the same path real comments take, rather than injecting it into the adapter directly, which would skip the parsing and row-type selection I want covered.

The comment needs type 67 and content. It also needs 1001 in its toUserList, which I take to be the test user's id, so the row probably treats it as addressed to this user. The writer is user 7007 named "greeter". The request interval is 600, presumably to keep polling quiet during the test. Rows render asynchronously, so I wait on live_chat_list_container until a view with id reply exists and is shown. That is the condition that matters, since a say-hi row not addressed to the user might not show the reply at all.

After performClick I idle the main looper so any posted work settles. I then check that emojiMsgEditor's text contains "@greeter". I use contains rather than equality because the mention may carry trailing space or formatting. The timeout is 60000, like the neighbouring tests. No production code changes here. If the assertion fails, the say-hi row or its reply handler still needs a look.